In the quick-guide pager adapter, the local layout inflater variable is misspelled "inflator", and the Javadoc on destroyItem is written in Chinese while the rest of the code is documented in English. Both should be cleaned up so readers aren't tripped up, with no change in behavior.

The constructor of QuickGuidePagerAdapter gets a LayoutInflater from the context. It inflates one R.layout.item_quick_guide ImageView for each of guideActivity.pageCount pages. The variable holding that inflater is spelled "inflator". The Javadoc above destroyItem is in Chinese and says the method removes the guide view at a given position. This is part of a wider naming pass across the project, where opaque or misspelled locals and parameters get clearer names. So I'm fixing the spelling to "inflater" and rewriting the comment in English with the same meaning.

The variable is local to the constructor, so the rename touches only its declaration and the single inflate call. Nothing outside the method refers to it. I'm leaving the loop logic, the null check that drops a page and shifts later ones down, and the bitmap loading exactly as they are. Since behavior is unchanged, no new test is needed beyond confirming the adapter still compiles and the guide pages still display.